The editing screens reach their views through one-letter binding fields: `a`, `b`, `c` and so on. The adjust screen is one of them. Reading `mDataBinding.g.setSelected(true)` tells you nothing about which control is meant. Wiring a listener to the wrong seek bar or tab is easy, and a reviewer has little chance of catching it. The binding fields should carry the same names as the view ids the click handler already switches on, such as `fragmentAdjustRotate`. This work is a rename only. Rotation, saturation, brightness, back, save and the preview image must all behave exactly as they do today.

Today the adjust activity works through the fields of `ActivityAdjustBinding`, which have single-letter names. In `initControl` it deselects `g`, `j` and `i` and hides `c`, `e` and `d`. In `initView` it passes `a` to the stat call and sets click listeners on `f`, `h`, `g`, `i` and `j`. In `initData` it selects `g` and sets seek-bar listeners on `c`, `d` and `e`. The `onClick` switch is already keyed on readable ids: `R.id.fragmentAdjustRotate`, `fragmentAdjustSaturation` and `fragmentAdjustBrightness`. Inside each case it reaches for a letter again. At the end of the bitmap work, `b` receives the adjusted image. The only way to know which letter is which view is to cross-reference the layout.

The cause is the binding class itself. Its fields carry no meaning, so every call site inherits that. The mapping falls out of the existing switch cases. The rotate case selects `g` and shows `c`, so `g` is `fragmentAdjustRotate` and `c` is `seek`. Saturation pairs `i` with `d`, so `i` is `fragmentAdjustSaturation` and `d` is `seek1`. Brightness pairs `j` with `e`, so `j` is `fragmentAdjustBrightness` and `e` is `seek2`. The rest I fill in from how each field is used. `a` is the root container passed to the stat call. `b` takes `setImageBitmap`, so it is `imgView`. `f` and `h` are back and save, which become `ivAdjustBack` and `ivSave`. I still need to check `f` and `h` against the layout and the earlier switch case, since nothing in this file ties them to back and save directly.

I could wrap the letters in private getters, or add comments beside each use. Either would leave the misleading names in the binding and keep two names for each view. Regenerating the binding so that its fields follow the layout ids is better. It gives one name per view and matches what `R.id` already says. The other editing screens, Graffiti, Filter, JigsawPuzzle and LongImageMosaic, use the same letter scheme against their own bindings. They need the same treatment at the same time, or the build breaks once the bindings are regenerated.

The order of the seek bars is the trap. Rotation maps to `seek`, saturation to `seek1`, and brightness to `seek2`. The numbering follows the order the tabs are declared in, not the order `initControl` deselects them. It is easy to swap `seek1` and `seek2` by assuming brightness comes second. I keep the current pairing exactly: `initControl` hides all three bars, and each case shows only its own. `initData` still selects rotate at startup and registers all three bars with the activity as their listener.

Besides this activity, I have to update every other user of these binding classes, including the load callbacks that `RxUtil.create` is given. They probably touch `mDataBinding` fields too and still need a look. Any layout that defines the views must keep ids matching the new field names.

There is no logic to unit-test. Compilation catches any missed rename. A UI check should pin down the behaviour that matters. Tapping each tab selects only that tab and shows only its matching seek bar. Rotate is selected on launch. Moving a bar updates the image shown in `imgView`. Back and save still respond.